A tiled panorama that the viewer draws at full quality before all its tiles have arrived keeps the missing parts black even after those tiles come. Once every tile is in, it should show the same pixels as the whole panorama at both qualities.

Today setTile hands the bytes to the tile's PixelTexture and marks the panorama changed, and render draws at whatever level of detail the renderer was given. The full quality keeps a tile as it was when first drawn. So if a still view is rendered at level 1 while a tile is still empty, that tile stays black after its bytes arrive. I could try to drop the full quality's kept state whenever a tile arrives, but that probably reaches deeper into the renderer. It is simpler for HotspotRenderable to count the tiles that have not come and to force setLod(0) in render while any are missing. setTile decrements the count only when the tile is not ready yet, so giving the same tile twice does not throw the count off.

The test must reproduce the viewer's case. In tiledRendersAsWhole I set the tiled renderer to level 1 before the first render, while no tiles have come. Then, after all tiles are set, the existing comparison against the whole panorama at both qualities shows that nothing stayed black.